The remember-style cache checks in our Compose lambdas compare slot values against an unclearly named sentinel, M.l_2.a. That hides the meaning of the "nothing stored yet" check. Readers should see at a glance what marker they are comparing against, and the comments should name it the same way.

In OtpContentLambda there are two places that read a slot with impl.M(). A new callback is built and stored with impl.g0 only when an input changed or the value read equals M.l_2.a. The first builds a BoundActionLambda and the second builds onDone, keyed on the keyboard controller. The comment above the first check repeats the opaque name. The behaviour itself is fine. The problem is that M.l_2.a tells a reader nothing about what it stands for: the composer's empty-slot marker.

I will switch both comparisons, and the comment, to Composer.Empty. I keep the local `empty: i0_2` typing as it is, because the marker keeps the same type. The conditions stay exactly the same, including the mix of == here and === elsewhere, so first-composition and re-key behaviour should not shift. The same rename goes through the other lambda files, and any file that imported l_2 directly needs that import removed. A test should confirm that callbacks are still rebuilt on first composition and on an input change, and are reused otherwise.